The date helper class cannot yet answer several questions that the new CDP service code (refunds, coupons, promotions, message lists) needs. It cannot read a date from the leading "yyyy-MM-dd" part of a longer text, treating text that is not a date as no date. It cannot give the month (1–12) or day of month. It cannot compare two date strings that share a pattern. Callers should not each rebuild this parsing.

The class already turns strings into dates with getDateToString(text, pattern), formats them with getDateString, builds a Calendar through getCalendar, and orders two Dates with compareDate. What is missing is small glue on top. Some domain classes carry dates as plain strings, such as the date field on the message list domain, which probably holds full timestamps. So I take the first ten characters and parse them as "yyyy-MM-dd". A null or shorter text gives null, so the cut can never fail on length. I reuse getDateToString so an unparsable prefix behaves the way it already does there, which probably means null; that still needs a look.

The month comes from Calendar.MONTH plus one, to match what people expect, and the day comes from DAY_OF_MONTH. For the string overload of the month, a text that is not a date sends null into getCalendar, so I need to check how that handles null. The string comparison parses both texts with the same pattern and hands them to compareDate, so the sign convention and the 0-for-equal result stay the same as compareDate. Tests should cover a trailing time part, inputs that are too short or null, January returning 1, and equal dates comparing to 0.